The vector in the form screen that holds every field's input view is called `photoViews`. It actually holds text boxes, spinners, check boxes, barcode scanners and date/time inputs, not just photos. That misleads anyone reading the form-building code or the send task that reads values back by index. Please give it a name that says it holds all field views, and leave the behaviour unchanged.

In `Forms`, the vector is filled while the template specs from `fieldSpecs` are parsed. For each non-empty spec, `setSize(i)` runs first and then the result of `configureCell` is added. That keeps the vector indexed like `fieldSpecs`, with null slots where specs were skipped and for types that have no input view. `FormSendTask` later casts `elementAt(i)` to EditText, Spinner, CheckBox or ScanControl, depending on the capture mode in the spec. So the name `photoViews` is simply wrong, and it is easy to mix up with `photoControls`, which sits right beside it. I'm renaming it to `fieldViews` rather than splitting it into per-type collections. The send task relies on a single index shared with `fieldSpecs`, and a pure rename keeps that intact.

Because the field is package-visible and read directly by `FormSendTask`, every access there has to follow, along with the comments that mention the old name. Other classes probably touch it too, so I'll search the whole project for `photoViews` before calling the job done. No logic changes. A test of building a form with mixed field types and sending it should produce the same `FormData` string as before, including the null slot for a label-only field.